On step 3 of the clinic certification upload, when the submitted agreement is rejected, the "re-edit" button can end up disabled if the image grid is empty. Users then cannot reopen the form to fix and resubmit the rejected agreement. The button should always be usable in that state.

When an agreement has been submitted and its auditStatus is AuditStatus.REJECTED, the code hides tvResendEmail, shows bottomSumbit, relabels submit as re_editable and wires it to modifyListener. It sets the enabled state by calling updateSubmitState(). The comment there says this keeps the button enabled only while the grid holds at least one image. But the grid is read-only in this state, so the user cannot add an image to satisfy that check. If a rejected agreement comes back with no images, the only way back into editing is a dead button.

Since the button's job here is to start editing, not to submit, its state should not depend on grid contents. I'll call viewBinding.submit.enable() directly and update the comment to match. I'm not changing updateSubmitState itself, because the normal submit path probably still needs the image check. One thing still needs a look: whether anything later, such as a grid change callback, calls updateSubmitState while in the rejected state and disables the button again. A test should cover a rejected agreement with an empty grid and assert that the re-edit button is enabled and triggers modifyListener.